The settings facade's secret accessors are named setStringA, getStringA and setStringB, which hide what they store. Give them names that say they hold the secret code and its set time. Also, the hidden version-page taps need one readable line of stored state, without the secret code.

Today setStringA and getStringA pass straight through to SecretPrefs' secret, and setStringB sets its time. Nothing in the names says so; only the doc comment does. I am renaming them to setSecretCode, getSecretCode and setSecretSetTime and updating that comment. The behaviour stays the same, but every caller in the project has to switch to the new names, so I need to find and update those call sites in the same change. The existing Name2 accessor keeps its name.

For the version page, I would rather not have the tap handler read each preference on its own. Instead I am adding one facade method that builds a single string from the existing getters. It covers the decode mode through getIntOptionB with 1200 as the default, the version entries through getIntOptionAlt(0) and getIntOption(0), the splash count through getIntValue, and the guide flag through isEnabled. The secret code stays out of that line on purpose, because it should not show up on screen or in logs. A test should check that the string has the form "mode=… version=… old=… splash=… guide=…", that it reflects the stored values and the defaults, and that it never contains the secret.